The collected-scenes screen's model, presenter and view use method names that do not match what they do. The method that adds a scene category is called as if it loaded recommended scenes. Renaming a category goes through a "cancel collect" path, and deleting one goes through a "collect scene" path. The view callbacks named as loading, hiding or dialog actions only reload the list. Anyone reading or extending this flow is misled. Each name should describe the real operation, and runtime behaviour must stay exactly the same.

Right now the model's requestRecommendScenes posts to /api/collect/updateUserStageType, which renames a category. requestCollect posts to /api/collect/deleteUserStageType. requestSceneById sends the raw id as the body, and the presenter's removeScene uses it. requestScenes is what the presenter's loadRecommendScenes calls, and the activity reaches that with a userStageTypeName, so it adds a category. On the view side, showLoading, hideLoading, subscribeUpdateBus and showUpdateDialog all just clear params, put the scenario id back and call getCollectScenes. The comments admit that none of these methods shows or hides anything.

I'll rename by operation at every layer so the chain reads straight through. The model methods become requestAddSceneCategory, requestRenameSceneCategory, requestDeleteSceneCategory and requestRemoveScene. The presenter methods become addSceneCategory, renameSceneCategory and deleteSceneCategory, and removeScene is already accurate. The view callbacks become showSceneCategoryAdded, showSceneCategoryRenamed, showSceneCategoryDeleted and showSceneRemoved. I could instead add comments and keep the names, but the comments already exist and the code still misleads. I'm not touching requestScenesPage, but its javadoc refers to requestScenes by name, so that wording has to change. The in-file comments that name the old methods also need updating. The bodies, endpoints and JSON conversion stay as they are.

Because the contract interface changes, the contract, presenter, model and ScenesListActivity must all change together. Any other implementers of these interfaces probably exist and still need a look. A test should pin the behaviour. Each presenter method should reach the same endpoint with the same body as before, and each success should call the matching view callback, which still triggers getCollectScenes with the scenario id.